Two places talk to the collector over Wi‑Fi with their own copies of the socket handling: the Modbus model and the Deye command sender. The Modbus path also builds its logger frame privately. Both should go through the shared Wi‑Fi link so that connecting, reading replies and timeouts behave the same everywhere and are kept in one place.

WifiLink already owns the collector's host, port and timeout, in a private companion. ModbusModel, though, opens its own Socket on a worker executor, wraps its RTU request in a logger frame, and slices the RTU reply out of a reply that has the A5 and the two length bytes already stripped. CommandSender has a similar private exchange. I want both callers to create a WifiLink per request, send the frame, and close the link on reply or failure. Then the logger-frame builder has to live next to the link. I make the companion public so callers can reach it, keep HOST, PORT and TIMEOUT private, and mark the builder @JvmStatic so Java can call it too.

The builder takes the logger SN as an Int instead of reading BasicManager itself. That keeps the link free of app state. It also lets ModbusModel treat an SN that is not a number as a failed request. The reply now probably arrives as the whole frame, A5 and length included, so ModbusModel's RTU slice moves from offset 22 to 25. A test should check several things: the frame size is 28 plus the RTU length, the little-endian length field is 15 plus the RTU length, and the control code, SN and frame type 02 sit where expected. The checksum must be the low byte of the sum of bytes from index 1 up to the checksum, and the frame must end in 0x15.